The main screen's test types "PTT" into the search box and checks that the list narrows, but it never checks the month drawer. The drawer should follow the search and show only the months of the notes that still match. A regression there would go unnoticed.

In MediaListScreenTest, the search scenario enters "PTT", waits for the list to hold only PTT-20240102-WA0001, clears the text and goes on. Later it checks the drawer's month for the older note. Nothing asserts what the drawer offers while a filter is active. So if the drawer kept listing months whose notes are hidden by the search, the test would still pass. I want a check right after the filtered list settles: "2024 January" is shown and the current month is not.

The other note, "tone", is probably dated to now, so its month depends on the day the test runs. I build the label from YearMonth.now() with a "yyyy MMMM" pattern and Locale.ENGLISH, so it matches the "2024 January" form whatever the machine's locale is. I wrap the check in the existing until/shows helpers rather than asserting once, because recomposition is asynchronous. The check fails if the clock reads January 2024, since then the two conditions cannot both hold and the test would fail even with a correct drawer. Only imports are needed beyond this.